Several restaurant-booking screens handle imperfect data and failed network calls badly. When a booking-list refresh or a comment reload fails, the pull-to-refresh header can stay stuck on "正在加载...". When posting a comment fails, the full-window loading overlay can stay up and nothing tells the user. A store detail whose response can't be read leaves a dead screen, and a store with no phone number or no food/picture lists may not open at all. Opening hours written as whole hours with spaces, like "11 to 23", also need to display. Each failure should end cleanly and say "网络错误" where appropriate.

In DzShowActivity the content response is parsed and `store_phone` is read with `getString`. A store without a phone therefore throws a JSONException. That catch block only prints the stack trace, so the detail screen never fills in. A response that is not JSON at all ends the same way, and the user is left on a blank page with no way forward. I will read the phone with `optString`, so a missing phone just means an empty number. A genuine parse failure will show "网络错误" through `fkStatic.showDialogMsg`, and its positive button will finish the activity. DzInfoFragment has the same weakness for `store_foods` and `store_pictures`. It already checks both arrays for null, yet it fetches them with `getJSONArray`, which throws before the check can run. Switching to `optJSONArray` lets those null checks do their job.

While in DzInfoFragment I also want the picture popup to set its page counter to `nu + 1` out of the list size when it opens, rather than waiting for a page change. The pager's `destroyItem` takes the parent of `container`, but `container` itself is the pager, so it should remove the views from `container` directly.

The booking list and the comment screen probably end their pull-to-refresh and hide the loading overlay only on success, so a failure leaves the header and overlay in place. The fix goes into the failure handlers of those screens, and the shared comment form needs the same treatment because PagesTest covers it from another screen. I prefer fixing each failure path over any general timeout. The tests should show that the failure itself is what clears the state.

The opening-hours case matters because the stub's hotpot store normally uses "11.0to23.30". A value like "11 to 23" has spaces and no minutes, and whatever parses the hours probably assumes one fixed shape. I need to check where `store_yysj` is parsed in the list code and make that parsing tolerant. The list opened with that value must still reach its city title and top message.

For the tests, I'll add two helpers to Steps. `pull` sends a down, move and up sequence to the XListView. `overlayShown` walks a decor view looking for a visible `ld_txt`. In BookingTest I'll switch the hotpot's hours to "11 to 23" only while the list opens, and restore the original value in a finally block so other tests keep their data. After picking the city, I'll settle, make `wm/appdata/getYPData` fail and pull. The header hint should read "正在加载..." at first and then return to "下拉刷新". In the comment test, a failing `comment/index/post` should produce a "网络错误" toast and remove the overlay. A failing `comment/index/init` on pull should return the hint to "下拉刷新" with no overlay left. Calling `Host.settle()` before setting `failing` makes sure earlier requests have finished, so the failure hits only the intended call.

Finally, one test opens DzShowActivity with contentid 99, which the stub probably can't answer with a readable store. It should show the "网络错误" dialog, and pressing its positive button should finish the activity. The same test then removes the hotpot's `store_phone` and opens contentid 12. It waits until `tab_box2` has a click listener and checks that the title reads "鹿城火锅". The phone is restored in a finally block.